The view-binding classes mark their constructors and `unbind()` with unclear annotations imported from `b.V_2` and `b.i_2`. Readers and lint tools get nothing from these. They should carry the standard AndroidX main-thread and must-call-super annotations, so the intent is clear and checked.

Right now `RiskInquireActivity_ViewBinding` marks both constructors with `@V_2` and its `unbind()` override with `@i_2`, both imported from package `b`. Nothing in the class tells you what those names mean. From where they sit, they probably mean "run on the UI thread" and "overrides must call super". Both constructors look up views, and the one-argument constructor reads from the window's decor view. `unbind()` clears the target and throws on a second call. Those are exactly the jobs of AndroidX's `UiThread` and `CallSuper`.

I am swapping the two imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and putting them in the same places. The binding logic stays as it is. I am not keeping the `b` names as aliases, because that would keep the opaque names in the code. The same change is needed in the other `_ViewBinding` classes, including `MainFragment`, `ReportActivity` and `AreaChooseActivity`. Once all uses are gone, whether package `b` can be removed still needs a look. The module also needs the AndroidX annotation dependency. A compile with lint is the check that matters.